In PhoneCallBackWaitDialog, the countdown timer code uses the name "order" for things that are not orders. It names the Disposable handed to the subscribe callbacks and the Timed value passed to the result handlers, which is misleading to anyone reading or maintaining the dialog. The names should describe what each value actually is. The dialog's behavior must stay exactly the same.

The dialog runs two interval-based countdowns, one for the dispatcher and one for the driver. Each uses timeInterval, observes on the main thread, and hooks doOnSubscribe so the handler can store the Disposable in timerSubscription and refresh the countdown. The lambdas and the parameters of onDispatcherTick and onDriverTick call that Disposable "order". onDriverResult and onDispatcherResult take a Timed value that is also called "order", even though the subscribe lambdas already call it timerResult. The name probably survives from copied code elsewhere. It suggests a domain object where there is only a subscription handle or a timed emission.

I'm renaming the doOnSubscribe lambda parameters and the tick handler parameters to "disposable", and the result handler parameters to "timerResult" so they match the existing subscribe lambdas. I'm not renaming timerSubscription or the methods themselves. That would spread the change and might touch other code in the class that I would need to check. Both result handlers ignore their argument and only call the update methods, so renaming the parameter there cannot change what they do. The rename stays local to the method parameters and lambdas, with no signature or type changes. It needs no new test; the existing build and any countdown behavior checks should pass unchanged.